The bonus offer detail screen's controller still depends on the generated view-binding class BonusOfferDetailScreenBinding. The screen should work without that binding, with its views set up another way. The goal is a leaner dependency and a layout that can change without breaking this controller.

This controller, which works with BonusOfferDetailScreen, imports BonusOfferDetailScreenBinding from the databinding package next to FullScreenImageScreen, StoreLocatorScreen and SvelBaseScreen. Whatever in it still touched the binding has to move to direct view lookups or to the screen object itself. Once nothing here uses the binding, the import goes away. I could keep the binding and only tidy around it, but leaving an unused generated-class import would tie this file to the layout's binding build for no reason. The other changes, probably in the screen class or the layout, still need a look so they line up with this one.

The tricky cases are views that the binding exposed as nullable, or that only exist in some layout variants, and they must stay null-safe. A test should check that the detail screen still inflates and fills in the offer fields. It should also check that the navigation to the full-screen image and the store locator still works.